Card views currently ask DimenUtils for their sizes through several separate helpers: image-card properties, thumbnail properties, header properties, and others. The helpers overlap, take different arguments, and make it easy to pick the wrong one or drift apart as device handling changes. I want one consistent way for every card view to get its CardProperties for the current device, with an optional media item and index, so that image, thumbnail and title width values all come from the same place. This view should then lay out and load images exactly as it does today.

In this view, image sizing goes through two DimenUtils calls. For the top-news layout (cardType or viewType 1) it calls getImageCardProperties with the context, topItem and 0, then reads imageCardWidth and imageCardHeight. The other path calls getThumbCardProperties with the context and 0, then reads thumbWidth and thumbHeight. In two title-only branches, the title's width cap comes from getHeaderProperties(context) via maxNameWidth. The other branches lift that cap with Integer.MAX_VALUE. So one CardProperties type is filled by three different entry points, and other card views use their own variants on top of these.

The need is to consolidate. DimenUtils is taking over more card-related work, and it now imports the card view classes, CardProperties, MediaItem and Post. The other views are moving to a single getCardProperties(context, item, index). The simplest consistent move here is to call that same method everywhere. I pass topItem where there is a media item and null where there isn't (thumb and header cases), and keep 0 as the index. I could keep the old specialised helpers as thin wrappers, but that keeps the overlapping API alive and invites new callers. So all call sites change instead.

The real risk is that a single method must still fill imageCardWidth/Height, thumbWidth/Height and maxNameWidth correctly. That includes a null item, where the old thumb and header helpers never took an item at all. I still need to check that the unified implementation handles null without throwing and doesn't leave thumb or header fields at zero. A zero maxNameWidth would collapse the title text, and zero thumb sizes would break the Glide target sizing and the preload path near line 200. The later step in the top-news branch, which keeps the image from being taller than wide, is untouched. Any other callers of the old helpers, across the further files that change, also still need a look.

A test should check that for a given device profile, getCardProperties with topItem yields the same imageCardWidth/Height the old image helper did. With null it should yield the same thumb dimensions and maxNameWidth as before, and a null item must not crash.